When a wallpaper is saved to Downloads and the JPEG can't actually be written, the app acts as if it worked. It still records the file name in the saved-name preference and opens the after-save screen, and the user gets no sign that anything failed. A failed save should instead tell the user with a short message, record nothing and stay on the current screen.

Today `vyomdev` returns void. It deletes any existing entry with the target name, opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes. Its error handling probably only logs the failure. The click handler calls it and then always goes on: it appends the name to the "note" text, stores the result under "japan", and launches the next screen. I'll make `vyomdev` return a boolean: true on success, false after showing a toast with the exception message. The caller then bails out with `if (!vyomdev(...)) return;`. I'm keeping the boolean contract small rather than throwing up to the caller, because there is only one call site and the toast belongs next to the failure. I'll also move the stream into try-with-resources so it is closed on the error path. The share path has the same pattern, so it gets the same treatment: a toast and an early return instead of sharing a broken URI. The wallpaper resource stream gets closed too.

The test needs a failure that can be reproduced. If I create a directory at the target name that holds a child file, `file.delete()` can't remove it and opening the output stream fails. After clicking save, the test should check that "japan" is still null, that no activity was started, and that a toast appeared. Then it removes the blocker, clicks again, and confirms the normal success path: the file is non-empty, the stored note plus name is correct, and the after-save screen opens.